The view binding classes, and a few helpers such as NoContentHelper, look up layouts and child views by raw integer resource ids. A reader can't tell which view each number means. The numbers also break silently whenever resources are added or reordered and the ids get renumbered. Lookups then fail at runtime, or return the wrong view. These classes should refer to the project's generated layout and id resources by name, so the bindings keep working across resource changes and stay readable.

Right now ReadMoreCardBinding inflates with a hardcoded 2131558433. Its bind method walks a labelled missingId block and assigns numbers like 2131361968 and 2131362164 to id before each findChildViewById call. The same pattern shows up in CardTextBinding, PlayerBinding, ImageItemBinding, TitleBinding, ListTextBinding, AvatarRowBinding and the Kotlin NoContentHelper. Those integers only hold for one particular build of the resource table. Any change to resources can shift them, and nothing at compile time would notice. The fix is to import io.aida.plato.R and swap each literal for its named constant: R.layout.read_more_card, R.id.read_more_card_container, R.id.read_more_card_title, R.id.description, R.id.read_more_card_subtitle and R.id.label.

I'm keeping the missingId structure and the order of the lookups exactly as they are. The id that gets reported for a missing view has to stay the same, and so do the root casts. Some names are shared across layouts: R.id.image appears in both ImageItemBinding and AvatarRowBinding, and R.id.description and R.id.label are generic. So I need to confirm that each named id actually exists in the corresponding layout XML. If one doesn't, the build still passes whenever another layout declares that name, so the missing view only shows up at runtime in bind. I still need to check the remaining files that have literal ids. A test should inflate each binding and assert that every field is non-null. It should also check that a layout missing a view produces an error naming the right resource.